In the reels dialog, a story's viewed and completed events never reach the host's event listener. Today only group-opened and CTA-click events get through. Hosts that track engagement through that listener miss these events, so the dialog's reporting is incomplete.

ReelsDialog wires several callbacks onto groupRecyclerView: group selection, which sends StoryGroupOpened; the CTA click, which sends StoryCTAClicked; layer interaction; and condition checks. Nothing carries per-item events out of the viewer. PeltedorZentaBexView gains an onEvent callback, fired with StoryViewed when the current index changes and with StoryCompleted on completion. GroupAdapter copies recyclerView.onEvent onto each group view, and GroupRecyclerView gets the matching property. The one missing link is the dialog. I can set groupRecyclerView.onEvent to forward to the dialog's own onEvent, converting the group with toDaldeLia() and the story with toStory(), and passing null for the last argument as the other handlers do.

Both the group and the story are nullable, so I use safe calls instead of forcing them. I add a generic forwarder rather than one handler per event, so later events such as shares need no new wiring. A test should open the dialog, move to a story, and assert that the listener receives StoryViewed with that group and story. It should also check that StoryCompleted arrives when the story finishes.